The arc fill renderer works out the angle between its two arms with its own inline formula, while the rest of the app has a shared angle routine. The filled arc's sweep should always match the angle measured and shown elsewhere, so it should use that one calculation.

Right now the renderer normalizes armA and armB into a and b. It takes their dot product, clamps it to between -1 and 1, and passes it to Math.acos to get the sweep angle. That is a second copy of the angle maths. If the shared routine ever differs, for example in how it clamps or treats near-parallel arms, the filled wedge could drift from the displayed value.

I'll call GeometryUtils.angleBetween with the raw arms rather than with a and b. First I need to check that it normalizes its inputs and clamps before acos, or large arms could produce NaN. The vectors a and b are still needed to build the perpendicular c, so they stay. When the arms are parallel, c is a zero vector normalized, which this change does not touch. A test should check that the rendered sweep equals the helper's result for arms of unequal length, and that it stays finite for arms pointing the same way or opposite ways.